View lookups throughout the app's adapters and dialogs carry explicit casts on the results of `holder.getView(...)` and `findViewById(...)`. These casts are redundant noise that the IDE flags. They should go, leaving behaviour unchanged, so the view-binding code is shorter and lint-clean.

In the `convert` callback of the today's-drinks adapter in `DrinkingWaterFragment`, each lookup is written as `(ImageView) holder.getView(R.id.ivCup)`, and the same applies to the two `TextView`s for volume and time. The casts are redundant if `getView` is generic and infers its return type from the assignment target, probably `<T extends View> T getView(int)`. With `findViewById` that holds on a recent enough compile SDK. That generic signature still needs a look before I drop the casts. Dropping them changes nothing at runtime: an unchecked cast to the declared variable type still happens, so a wrong layout id fails the same way.

I apply the same cleanup project-wide rather than suppressing the warning. That includes the remind adapters, the cup-switch and time-picker dialogs, and the string picker popup. Where a result is assigned to a plain `View`, it already needs no cast. There is no behaviour to test beyond the project compiling and the lists rendering as before.